The range helpers in this code are called through an unclear utility class, nj5. Clamping goes through nj5.r, nj5.p and nj5.q, and half-open ranges go through nj5.T. Readers cannot tell from the call site what these do. The same idioms appear across the video frame processing, the viewport math, the sliders and the crop code. These calls should use the standard Kotlin range functions so their meaning is clear where they are used. The clamping results and the ranges iterated must stay exactly the same.

In VideoProcessor the fallback extraction picks a sampling interval. It computes spanMs / 50 and clamps it between stepMs and limit with nj5.r, then clamps the progress ratio into 0..1 with nj5.p before scaling it by 0.25. The frame comparison builds its row and column ranges with nj5.T(0, height) and nj5.T(0, width). Each range is passed to nj5.Q with a step of 15 and read back as the a02 fields n, o and p. These helpers are probably coerceIn and until under opaque names. The comments agree with that reading: "step 1200, estTotal 51" for 60000 ms, and sampling "every 15th pixel".

I plan to import kotlin.ranges.RangesKt and call RangesKt.coerceIn for the long and float clamps and RangesKt.until for the 0-based half-open ranges. I will leave nj5.Q, the a02 field access and bb0.z0 alone. They are less obviously standard, and replacing them would mean changing how the loop reads its bounds, which is more than a name swap. Since each clamp call should resolve to a typed overload, the primitive types at each call site have to match what the old helper took. Long, float and, in other files, int overloads all exist. coerceIn throws if minimum exceeds maximum. The old helpers likely behave the same way, but I still need to check, for example when stepMs exceeds limit. The same substitution has to be made in IntegerUtils, SliderStepHandler, AnimatedSwipeAction and ImageCropTask. Each of those files also needs the import.

Tests should pin the estimated step count for the 60000 ms and 3000 ms cases given in the comment. They should check that progress stays within 0 to 0.25. They should also confirm that sampled rows and columns start at 0, step by 15 and stop before the height or width.